The purchase-checking listener in app.ui is written against an unclear API: it implements f.b.a.a.da, overrides two methods both named a, reads fields called b, a and e, and casts the billing client to f.b.a.a.m.f_2. That makes it hard to read or maintain. It should work against the Checkout library's named types and methods, like the rest of the billing code, without any change in what it does.

Right now InAppPurchaseChecker implements f.b.a.a.da. Its success callback, a(Object), casts the result to f.b.a.a.aa and walks productDetails.b, comparing .a against "onetime" and .e against f.b.a.a.U.a_2.PURCHASED. To query subscriptions it casts connectedListener.billingClient to f.b.a.a.m.f_2 and calls a("subs", ...). The error callback is also named a. None of this says what it means. InAppConnectedListener and SubsPurchaseChecker are moving to org.solovyev.android.checkout in the same change, and billingClient becomes a BillingRequests. This class has to follow, or it will no longer fit its callers.

I keep the control flow exactly as it is and only rename. The class implements RequestListener, with onSuccess and onError. The result is cast to Purchases, the loop reads list, sku and state, and the comparison is against Purchase.State.PURCHASED. The cast disappears because getAllPurchases("subs", new SubsPurchaseChecker(this)) can be called straight on the BillingRequests field. Adding generics to RequestListener would be cleaner, but the sibling classes still take Object, so I leave that for later. onError stays empty. A test should feed onSuccess a Purchases list holding "onetime" in each state and check that the "pro" preference and the subscription lookup behave as they did before.